Callers written against the Kotlin shape of UniqueId cannot compile. They expect a companion object whose parse turns text into an id, the codec under its other names, and the string helpers under more names than format. We want them to build without being rewritten.

Today UniqueId exposes only SAVER, a LogTag built from StringPredicate.NOT_BLANK_ALT and InlineClassConstructor.idFactory, plus format, which delegates to describe. Callers refer to the same things under other names. ProgramDto is moving to fetch a ValueClassCompanion through UniqueId.Companion and call parse on it. Other code probably reaches the codec as codec, b, TAG and similar names, and reaches the string helper as toStringImpl, getId or asString. I could rewrite every caller, but those names are spread across many files. So I alias instead. The extra LogTag fields point at the same SAVER instance, and the extra methods all delegate to describe. Nothing gains a second behaviour that could drift from the first.

For the companion, I add a nested Companion class that extends ValueClassCompanion and passes SAVER to its constructor. I keep a single instance and expose it under the lowercase, uppercase and FACTORY names. I still need to check that ValueClassCompanion has a constructor taking a LogTag. A test should check that UniqueId.Companion.parse returns a UniqueId for valid text. It should also check that every alias field is identical to SAVER and that each string method matches format.